When a conversation reloads, the messages on screen are emptied out from under the list view before the new response has been parsed, which can leave the view out of sync with its data. And if a sent message's server reply cannot be parsed, the spinner hides but the send button stays disabled with no feedback. Reloads should keep showing the old messages until the new ones are ready, and a failed send should tell the user and let them try again.

In the reload handler's onResponse, conversationList.clear() runs first. As the existing comment says, the adapter holds that same list object. So the data behind the visible RecyclerView vanishes before any notify call. If parsing fails or the success flag is not 1, the adapter is left pointing at an empty list it was never told about. I could clear and then call notifyDataSetChanged, but that blanks the screen during every reload. Assigning a fresh ArrayList instead leaves the attached adapter with its old list until a new adapter is set, and the comment should say that. The parse path probably builds a new adapter from conversationList, but that still needs a look. If it only notifies the existing adapter, new messages would never appear.

In the JSONException catch that hides p_bar, probably in the send path, nothing restores btn_chat_send. I'll show a "Message Not Sent" toast and re-enable the button there. A test should feed a malformed reply and check that the button comes back enabled. It should also reload with bad JSON and check that the old messages stay visible.